Choosing Send from the main screen gives no sheet that follows the share upload. Users need a send sheet that shows the title and Send, the upload's progress with Cancel, and then the link, which a click copies. If the file is not sent, the sheet should say why: no file, the size limit, the daily quota or no network. Without it, a share gives the user no feedback and no link.

ShareUploader already keeps everything the sheet needs in its state flows. Only uploadStateFlow, activeUploadFlow, progressFlow, recordsFlow and quotaFlow are public. qualityFlow, sendingFlow, pendingUploadFlow and lastRecordFlow are private, so a composable outside the class cannot collect them. The dialog has to know whether a send is in flight (sendingFlow), whether an upload is queued (pendingUploadFlow) and which record finished (lastRecordFlow). qualityFlow is probably wanted for the title. The smallest change is to make these four read-only StateFlows public. They expose nothing mutable, and the MutableStateFlow backing fields stay private, so the uploader still owns every write. I will leave cancelledFlow, uploadingFlow and selectedRecordFlow private because the sheet does not need them.

There is one edge case. lastRecordFlow can already hold a record from an earlier share. The dialog has to remember the value it had when the request was queued and count only a newer record as this request's link. Otherwise it shows a stale link. A UI test should open Send from the main screen against the share stub and check that the sheet moves from progress to the new link. It should also check that a record left over from before is not shown.